The tracking event classes use an oddly named Gson type `k` for their free-form `additional` payload. That is unclear, and it only compiles against a matching library build. The type should be Gson's public JsonObject, so the SDK builds against standard Gson and callers can pass ordinary JSON objects.

Right now TrackingEventSearch holds its `additional` field as `com.google.gson.k`, and its getter and setter expose that type. The same pattern appears in TrackingEventCustom, TrackingEventTap, TrackingEventTransaction, and in the base TrackingEvent's `mJson` accessors. The name `k` is unclear and depends on a particular Gson build. The real type is Gson's JsonObject, so I am switching the import and all three signatures here to `com.google.gson.JsonObject`. I am not wrapping or converting anything. Fields, names and behaviour stay the same, and the payload keys come from the field names as before.

This has to move in lockstep across the sibling event classes and the base class, or the shared types won't line up. The Firebase calls that use `a(...)` need the same fix, to `logEvent(...)`. Other callers of setAdditional or setmJson elsewhere probably pass `k` too and still need a look. A test should build a search event with a JsonObject in `additional` and check that the getter returns it and that it serializes under the `additional` key.